When a user taps share on a screen such as a new purchase, the app stitches the screen into one picture and shows "截图成功，请到相册查看！". The picture never reaches the device's gallery, though, so the message is wrong. The stitched picture should actually be saved to the gallery, as the message promises.

Today `mergeBitmap` in ScreenshotUtil stacks the given bitmaps top to bottom, as wide as the widest, and skips null ones. It returns the merged bitmap, or null when there is none. Nothing writes that bitmap anywhere. The callers tell the user to check the gallery, so the missing step is saving to the gallery. I can put the save in `mergeBitmap` itself, since every sharing caller goes through it. Adding it at each call site would spread the same line across several screens. I use `MediaStore.Images.Media.insertImage` with the app-wide content resolver from `MyApp.getInstance()` so no Context has to be passed in. The title is "qipei". I also update the class and method comments to say the result is saved.

The insert must only run when `merged` is not null. I still need to check that the early return for no pictures comes before the new call. A test should open the purchase screen and register an output stream for the first gallery URI on the shadow content resolver. After tapping share, it should check the toast text, that bytes were written, and that a JPEG was inserted into the external images URI. It should also check that the entry is then updated with `IS_PENDING` set to 0.